When an overview of alternative connections is opened over the connection details and the user then presses back, the app crashes instead of returning to the details. Pressing back should show the details again, with their head still showing the trip it showed before.

ConnectionDetailsFragment observes overviewViewModel.selectedConnection and on every emission passes data?.connection to connectionHeadView.setConnection, then rebuilds the head pager's trips from the group or the single connection. Opening the overview for alternatives from the details clears that selection. The details fragment is still alive underneath, so its observer receives the null. Coming back to the details then crashes, probably because the head tries to render a connection that is no longer there. I'll have the observer return early when data?.connection is null, so the head keeps its last trip. Guarding inside setConnection would be the other route, but the head would still be reset with an empty trip list. Skipping the emission keeps the displayed state intact.

In the existing ConnectionDetailsTest case that opens the overview from the details, I'll add a back press through app.onBackPressedDispatcher afterwards. The test then asserts that screenNavigation.getCurrentScreen() is the same details instance, which pins down that back returns to the details without a crash.